On the verified-returns screen, a search or page load made while offline shows the no-data layout but leaves the screen thinking a search is still running. Later searches or refreshes can then behave as if one is in progress. The offline path should clear that state.

Two request methods in JiaoCarHasVerifyFragment share the same shape. When the network is available they execute httpRequestTask against ApiUrls.restituteCheckPageUrl. Otherwise they show noDataLayout and, when loadMode is 1, roll pageOffset back by 10. Neither branch resets hasSearchSet. That flag is probably set before the request and cleared once the response comes back. Offline, no response ever arrives, so the flag stays true and a later search or load is probably skipped or handled as a repeat. The sister fragments fix the same gap in their offline branches by clearing isSearching or queryFlag, so I am doing the same here.

I am clearing hasSearchSet in both offline branches, right where the offline state is already handled, rather than adding some separate catch-all reset. Each branch already holds the only cleanup for that path, so the fix fits there. The other fragments also stop their spinners when offline. I still need to check whether this fragment leaves a refresh indicator running on that path too. A test should go offline, start a search, and confirm that a second search starts once the network is back, and that pageOffset is still restored when loadMode is 1.